In the colour picker dialog, moving one HSV slider can make the others jump. For example, with saturation or value at zero, dragging hue or saturation snaps sliders back. The hue, saturation and value sliders should stay exactly where the user puts them.

When any seek bar changes and mUpdating is false, onProgressChanged builds a colour from the alpha, hue, saturation and value progress and passes it to setColor with true. setColor probably writes that colour back into the seek bars by converting it to HSV, and that conversion loses information. At saturation 0 the hue is undefined, and at value 0 both hue and saturation are. Integer RGB rounding can also nudge a slider by a step. So the slider the user is dragging, or its neighbours, get overwritten.

I'll read the three HSV progress values before calling setColor. Afterwards I'll set them back while mUpdating is true, so the re-entrant onProgressChanged calls are ignored. I'm not changing setColor itself, because other callers, probably hex entry or the initial colour, still need it to drive the sliders from a colour. Alpha probably survives the round trip intact, so I leave it alone. A test should drag hue with value at 0, and with saturation at 0, and check that each slider keeps its position.